The AI code checks field zones against bare integers: 3 and 4 for the left and right outfield, 5 and 6 for the top and bottom, 0 to 2 for the play zones. These magic numbers are hard to read and easy to get wrong. I want the checks to use meaningful zone names, with behaviour unchanged.

In the AISystem check, the code bails out with false when the footballer's zone from GetZoneForPoint is 3 or 4, or when GetZoneForPointVertical gives 6 or 5. That is the "outside the field" test. The same four-way test is copied into AITeam, AIMatch, AIFootBaller and GoalRestoreDistance, and each copy spells the numbers out by hand. Nothing ties 3 to "out left" or 6 to "out bottom", so a reader has to guess, and a typo would slip through silently. I could fold the whole test into one helper. But the copies differ in which position and team argument they pass, so a first step that keeps every call as it is carries less risk.

I'll name the values on GameField and use those names at each site. The out-of-field zones become _ZONE_OUT_LEFT, _ZONE_OUT_RIGHT, _ZONE_OUT_BOTTOM and _ZONE_OUT_TOP. The comparisons against 0, 1 and 2 become _ZONE_DEFENSE, _ZONE_CENTER and _ZONE_ATTACK. The constants have to keep exactly the old values. The mapping matters most for the vertical zones, where 6 is bottom and 5 is top. The result must be a pure rename. The existing AI behaviour should still hold, and a check that the constants equal the old literals is worth having.